The service-details screen keeps its two text views in fields called Content1 and Content2. The names do not say which view shows the service scope and which shows the acceptance standard, so the code is hard to read and easy to get wrong. Give the fields names that match the views they hold. What the screen shows must not change.

The activity looks up two TextViews, R.id.server_stand and R.id.server_rules, and stores them in Content1 and Content2. It then sets them to the converted scope text and the converted standard text, each with an eight-space indent. Apart from the layout ids, the only clue to which field is which is the order they were looked up in and the trailing comments about the upper and lower part. The capitalised names also break the usual Java convention for fields. I'll rename them standContent and rulesContent, following the layout ids they come from. Renaming by id ties each field to its view, which is clearer than a name based on its place on screen.

This is a pure rename. The findViewById calls, the ToDBC and ToDDC conversions, the indent strings and the comments stay as they are. The fields are private, so no other class can depend on their names. I still need to check the parts of the method I'm not editing, such as the click handlers, for any remaining use of Content1 or Content2, because a leftover reference would stop the build. A rename like this does not call for a new test. If I check anything, it is that the screen still shows the scope text in server_stand and the standard text in server_rules, both with the same indent.